The screen that shows a titled block of text calls the support action bar through single-letter methods like u(), d(true), f(true) and a(...). These names are opaque and probably break against the real AppCompat API. It should use the standard, readable ActionBar calls, so the up button, home display and title behave as intended.

Right now onCreate sets the toolbar as the support action bar. It then fetches the bar with u() and, if the bar is non-null, calls d(true), f(true) and a(...) with the EXTRA_TITLE intent string. Nobody can tell from those names what each call does. They probably don't resolve against the AppCompat API the project compiles with. The same pattern runs across the dialog fragments, where builder calls like b(title) and c(okText, ...) need the same treatment. So this screen is one part of a wider rename to the documented method names.

I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I keep the null check, because getSupportActionBar() can return null, and I leave the EXTRA_MESSAGE handling alone. A test should launch the activity with a title extra and check that the toolbar shows that title with the up arrow. It should also cover a missing title extra without crashing.